The landmark detail screen no longer builds against the rest of the app. Several parts of it still use older names. They cover how a logged-in user is detected, how a review's author and like state are read, how exhibition start and end dates are formatted, and which screens the real-name and phone-binding prompts open. The screen should compile again and behave as intended. Tapping like on a review opens login when nobody is signed in, and otherwise toggles the like from the review's current state. Tapping the avatar opens the author's page. The certification and binding prompts lead to the current screens.

Right now the fragment mixes older calls with the current app code. It declares `scoreTV` as an `override`. It formats exhibition dates with extension calls on the day values, `exhibition.endDay.endDay(expireDays)` and `exhibition.startDay.startDay()`. It treats a user as logged out when `Prefs.token == ""`, and then calls `LoginActivity.start` with `NORMAL`. When liking a review it passes `status` to `checkPointPraise`. It reads the review's author from `creator`. The certification and binding dialogs launch their screens through a `fragment.start<...>()` helper and a `RealCertificationActivity`. Each of these points at something the current project probably no longer offers in that form, so the file fails to compile.

I'll make each spot match what exists today rather than adding compatibility shims back elsewhere. The contract view probably no longer declares a score view. That means `scoreTV` stays a plain property of the fragment and is still used locally for the stars and score. The date text becomes calls to `endDay(endDay, expireDays)` and `startDay(startDay)` helpers taking the raw values. Whether these helpers are reachable from this package, and whether the output text is unchanged, still needs a look. For the like action, the review helper's `checkPointPraise` takes a `liked: Boolean`. It sends `!liked` to `likeComment` and picks the toast text from `liked`. So the review's `isLike` is the right thing to pass, and `status` is not. The avatar tap should use `author.id`.

For login detection I'll check `Prefs.accessToken.isNullOrEmpty()`. This is a little broader than the old check, because a null token now also counts as logged out, which seems correct. The existing comment saying an empty token means no user still fits. I'll open `LoginActivity` with a plain `Intent`. The companion `start` with a mode constant is probably not available any more, and I should confirm `Intent` is imported in this file.

For the dialogs I'll use Anko's support-fragment `startActivity<T>()` and import it along with `CertRealNameActivity`, `BindPhoneActivity` and `LoginActivity`. I could write a local `start<T>` extension again, but Anko already offers a way to launch activities from fragments. A second helper would only duplicate that. I need to be careful that the imported `startActivity` extension doesn't shadow the fragment's own `startActivity(Intent)` used in the login branch. The Intent overload is a member, so it should still resolve there.

Some edge cases stay as they are. Adapter lookups use `position - 1` because of the header view, and that offset has to stay in the like, report and avatar branches. The report branch is unchanged. The like toggle depends on `isLike` being current. After a like succeeds, the adapter data isn't updated here, so a second tap right away would send the same request. That is worth noting, but it is outside this change. Other files in the same sweep are being renamed for similar reasons: the comments presenter's footer inflation, the group member id comparison, and the review detail listeners. I'll leave them to their own edits.

A test, or at least a manual check, should confirm several things. Tapping like with a null or empty access token opens the login screen. With a token, tapping like on an unliked review sends a like, and on a liked review it sends an unlike with the matching toast. The avatar opens the author's personal page. Both certification dialogs open the real-name screen, and both binding dialogs open the phone-binding screen, each then dismissing. Exhibition rows still show their start and end date text.